In LoadConfig, the static helper that turns & colour codes from the config into § formatting codes is called `get`. That name says nothing about what it does, and anyone reading or calling it has to open the method to learn that it colorizes text. Rename it to something descriptive. Behaviour must not change.

The LoadConfig constructor reads displayname, lore, title, withdraw, deposit, messageWithdraw and messageDeposit from the config. Each one goes through a public static method named `get`, which replaces '&' with '§'. The recipe string deliberately skips this step, and the comment in the method says so. The name `get` reads like an accessor, not a transformation, so call sites such as `get(config.getString("lore"))` hide the intent. I'm renaming the method to `colorize` and updating the seven constructor call sites. The body, the comment and the recipe and exp handling stay exactly as they are.

The method is public static, so other classes may call `LoadConfig.get(...)`. I still need to search the project for those callers and update them, or they won't compile. Keeping a deprecated `get` alias would avoid breaking anything, but it would also keep the unclear name alive. Since this is one project, updating every caller is cleaner. A test only needs to confirm that `colorize("&aHi")` still returns "§aHi". A null message would still throw, the same as before.